OpeningsTest borrows its pull-to-refresh helpers, `pullDown` and `refreshing`, from RankTest through static imports. One test class now depends on another's internals, and the shared gesture and spinner checks are tied to a single screen's test. The pull-down and "is the spinner still showing" helpers should live in a neutral shared test helper that both suites use. Each test should then stand alone, and behaviour should stay the same.

Right now RankTest defines `pullDown`, which dispatches DOWN, MOVE, MOVE and UP motion events to the view, and `refreshing`, which reflects into `PullToRefreshBase`'s private `mRefreshing` field. OpeningsTest static-imports both from RankTest. That coupling is the problem. If RankTest changes, OpeningsTest breaks, and a third suite would have to reach into RankTest too. Copying the helpers into OpeningsTest would only duplicate the reflection and the gesture code. So I'm moving them into a `com.cyberia.game.Pull` helper with `down` and `loading`, and both tests call those.

In OpeningsTest I drop the two static imports, import `Pull`, and replace the `pullDown` and `refreshing` calls. I'm also narrowing the cast from `PullToRefreshBase<?>` to `PullToRefreshBase<ListView>`, because the helper probably takes that type. RankTest gets the same call swap, and it loses the `SystemClock`, `MotionEvent` and `Field` imports that only the old helpers needed. The assertions themselves don't change. After a pull-up adds "塔防新10服", a pull-down must reload just the first page and leave the spinner off. RankTest still checks that the spinner is on during reload and off after.